The title menu's "more games" entry is covered only for the case where no address is set: picking it opens nothing and the game keeps running. Nothing checks the real path, where the game ships a descriptor naming an address and the host is asked to open it. I want a test showing that the address from the game's descriptor reaches the host's platform request. When the host declines, the game should stay up with no screen left open, and the menu should keep working afterward.

Today the test named moreGamesWithNoAddressSetOpensNothing boots the game and picks entry 2. It then asserts that top() is null and that the midlet's "destroyed" field is not true. That only proves nothing breaks when no address is configured. It doesn't show the address in the descriptor ever gets read and handed to the host. The emulator reports a platformRequest by posting a Message whose text is "MIDlet requests that the device handle the following URL: …". I can listen for those messages through a MessageListener and collect them.

I'm folding both cases into one test. First I pick entry 2 with no descriptor, sleep briefly and assert that no message arrived. Then I give the emulator the game's own descriptor at src/main/jad/game.jad, which is what --propertiesjad would do. Common keeps that in a private "jad" field, so I set it by reflection to a JadProperties read from that file. Using the real jad file, rather than a stub property, means the test follows whatever address the project actually ships; the expected text ends in http://localhost/more-games. I tap FIRE, run a few frames, and poll for up to 40 × 50 ms, because the message may be delivered off the game thread. The original jad value must go back in a finally block, or later tests would see a descriptor they didn't expect.

The test should then check three things. The first collected message must carry exactly that address. top() must stay null and "destroyed" must stay not true, since the host answers false and the game goes on. Finally, picking entry 1 must still open an OptionsScreen, to prove the title menu still responds after the request. The test needs new imports for FileInputStream, Field, Vector, Common, Message, MessageListener and JadProperties.